The news feed and trip listeners set empty-state visibility with bare integers such as 0 and 8. Readers need comments to know these mean visible and gone. Each call should state its intent through the named Android visibility constants, with behaviour exactly unchanged.

In AllMemoryResponseListener, a false "return" calls noDataText.setVisibility(0) and returns, leaving the list and adapter alone. Before items are appended, it calls setVisibility(8). Both meanings live only in comments. The same pattern repeats in FriendMuseResponseListener, FriendMuseErrorListener, TripsResponseListener and ErrorResponseListener. I will switch every literal to View.VISIBLE or View.GONE and add the android.view.View import to each of those files. Because View.VISIBLE is 0 and View.GONE is 8, the compiled values and all branch logic stay the same. That includes the append-only handling of memoryList.

I keep the constants inline and add no local helper, since the framework names already say what is meant. The existing comments that translate the numbers become redundant, and I may trim them later. No new test is needed beyond checking that each screen still shows and hides its empty-state views in the same cases as before.